The Salinity screen can crash in three ways. Hiding the keyboard after submitting or updating a reading throws when no view has focus. A chart fetch that finishes after the user has left the screen throws. Tapping the x = 0 point opens the edit dialog for something that is not a reading. The screen should do none of these, matching the fixes in the sibling parameter screens.

Today Salinity hides the soft keyboard with getActivity().getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so that call throws. This happens both in the update dialog's positive handler and after a new reading is submitted. I'll pass rootView.getWindowToken() instead. The fragment's root view belongs to the same window, so it hides the keyboard regardless of focus. Checking getCurrentFocus() for null would also work, but it adds branching, and the root view token is simpler. It is also what the other screens are moving to. GetCompleted calls getActivity().runOnUiThread directly. If the fetch returns after the fragment is detached, getActivity() is null and this throws. I'll read the activity once and return early when it is null, since there is no chart to draw.

The chart click handler accepts any non-null selection. Index 0 is the leading 0 point or the no-readings placeholder, so treating it as a reading probably leads to an index of -1 when mapping to a date. Requiring getPointIndex() > 0 rules that out. Tests should cover three cases: hiding the keyboard with no focused view, GetCompleted arriving after detach, and a tap at x = 0 opening no dialog while a tap at index 1 still does.